The study-screen tests are uneven. Each test class pins its own screen-size qualifier, either "h1000dp" or "w800dp-h1280dp". Some tests drive the part list through ad-hoc helpers, and callers must cast the started screen or button themselves. I want every study test to drive its row the same way and to rely on one shared device setup. That keeps the tests short and consistent and makes new ones easy to write.

Right now TranslationActivityTest and its siblings carry @Config(qualifiers = "h1000dp"). The FIB and Grammar tests use "w800dp-h1280dp" and go through PartLists with an ActivityController<LCMain>. The recording and dictation tests also register a VisualizerHost shadow. run.start(label) returns a plain screen, so RecordingActivityTest casts it, and run.button is cast to Button. Probably the row is simply tapped without checking which screen actually opens.

I'll make StudyRun a shared helper in com.quarolor.cedalc. Its start(label, Class) returns the typed activity and can confirm that the expected screen opened. Callers then no longer cast, and a row that opens the wrong screen fails at the start call. The device qualifier should come from one place, probably a shared Robolectric configuration, so the per-class @Config qualifiers can go. Moving the visualizer shadow to a shared DeviceVisualizer lets both audio tests use it. In this class, both tests pass TranslationActivity.class. I need to confirm the shared size still lets AppRun.tap reach rows like "10111" without scrolling. I also need to check that the wrap-to-previous and retry assertions still behave the same.